The bottom-sheet dismiss action sends some variants to an app-helpers dismiss that does not exist yet. Variant 5 and unmatched variants go through the stream helpers' dismiss instead. Every sheet dismiss should share one helper that hides the sheet, then runs onDismiss.

Today AppUtils2 holds only the download helpers that DownloadManager2 calls and the size label. SheetDismissAction's comment says variants 1-2 call AppUtils2.dismiss, but AppUtils2 has no such method, so those calls probably do not resolve. Variant 5 and the default branch call StreamUtils.dismiss. Case 0 already does the dismiss inline: it launches CoroutineRunner.o0(scope, null, null, new CollectLoopCoroutine(sheetState, onDismiss, null, 0), 3). So I'll add a public static dismiss(scope, sheetState, onDismiss) to AppUtils2 that launches exactly that, and update the class doc.

Pointing variant 5 and the default branch at AppUtils2 too keeps all these sheet dismisses on one helper instead of splitting them across two utility classes. Unmatched values still land in the default branch even though they carry the last signature label; that behaviour stays. Whether StreamUtils.dismiss still has other callers needs a look before anything is done with it. A test should cover variants 1, 2, 5 and an unmatched value: each should start the hide in the given scope, call onDismiss only once the sheet no longer shows, and return unit.